The news list adapter builds its Picasso image requests with calls named `a(...)` and `b(...)` for the loading and fallback drawables. These are probably not methods on the Picasso request builder the project depends on, so the adapter likely fails to build. The intent is still clear: thumbnails should show `zaijia_tu` and banner covers should show `huodongtu`, both while loading and when a load fails. Every image load in the adapter should use the library's real API and keep the current sizes and the current empty-URL checks. The sibling adapters need the same fix.

Every image load in `NewsListAdapter3` follows one pattern. It calls `Picasso.with(context).load(url)`, then `resize` with fixed dimensions, then `.a(drawable)` and `.b(drawable)` with the same drawable, then `into` the target view. Multi-image rows and the nested special-entry image rows use 200x134 into `icon1`, `icon2` and `icon3`. Single-cover rows use 200x138 into `holder2.coverImage`. Banner rows use 600x200 into `holder3.coverImage`. Thumbnails pass `R.drawable.zaijia_tu` and banners pass `R.drawable.huodongtu`. The names `a` and `b` are unclear. From how they are used, a drawable passed right before `into`, they almost certainly mean the placeholder and the error image.

The fix is to call `placeholder(...)` where the code now calls `a(...)` and `error(...)` where it calls `b(...)`, keeping the same drawable in each. This gives the behaviour the code plainly intends: the drawable shows while a request is in flight and stays if the request fails. In this file `resize` is already spelled correctly everywhere, so only those two calls change. The related adapters also use `a(600, 200)`, `a(200, 138)` and `a(200, 134)` for sizing. That shows the single letter covers more than one method, and it confirms each call has to be mapped by where it sits and what arguments it takes, not by a blind rename.

One option the code suggests is to pull the repeated chain into a small helper that takes a URL, a size, a drawable and a target. That would cut a lot of duplication here, since the thumbnail and banner chains appear many times. I'm leaving it out for now. The goal is a build that works and keeps its behaviour, and a one-for-one replacement in each call keeps the change easy to check against the existing branch logic. That logic includes the `getFull_status()` check, `ImageUrlUtils.isValidImageUrl` and the fallback from full cover to plain cover. A helper can follow once the calls are correct.

The guards around the calls stay as they are. `TextUtils.isEmpty` still skips loading for empty URLs. In that case no placeholder is set, so a recycled view can still show an older image, just as it does today. The cover path still hides `imageContainer` when there is no cover image. Visibility toggles on `icon1`, `icon2`, `icon3` and `countView` are unchanged. The type "4" branch still loads the cover a second time before showing the duration. That is redundant but harmless, and it is not part of this change.

The same correction has to be made wherever the pattern appears. That includes `FavoritesAdapter`, `LinkNewsAdapter` and `HomeRecyclerViewAdapter`, and probably more adapters, since other files change too. In those files the sizing `a(w, h)` becomes `resize(w, h)` as well. `HomeRecyclerViewAdapter` loads without any resize, so it only gets `placeholder` and `error`. I still need to search the whole project for any remaining `.a(` and `.b(` calls on Picasso requests.

Testing should first confirm that the project compiles against the declared Picasso version. Then, on a list screen, the checks are these: a slow load shows `zaijia_tu` or `huodongtu`; a broken URL leaves that same drawable in place; a valid URL shows the image at its expected size; a row with an empty URL starts no request. It is also worth checking both the banner branch with a full cover image and the one with only a plain cover image.